The rewarded-ad helper, like several other ad helpers, writes RxJava and AndroidX types with fully qualified package names inline. This makes the polling code noisy and hard to read. Those types should be imported and used by their simple names, with behaviour left unchanged.

In OneRewardAdsUtils, the block that polls every 500 ms until loading finishes builds its interval with io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). The anonymous Observer<Long> also declares its field and onSubscribe parameter as io.reactivex.disposables.Disposable. Nothing in this file is ambiguous with those names, and the file already imports Observable and Observer from io.reactivex by their simple names, so the long forms only add clutter. I'll add imports for AndroidSchedulers and Disposable and shorten those three uses. The scheduler, the period and the storing of the disposable in openAppDisposable stay exactly as they are.

The other ad helpers inline the same types, and so does AppOpenManager, so I'm applying the same cleanup there. Schedulers, AndroidSchedulers, Disposable and AppCompatActivity become imports, which gives consistent style across the classes. Before adding each import I need to check that the file has no clashing class named Disposable or Schedulers. A compile check covers this change, because the runtime behaviour stays the same.